When a player changes their MMOCore attributes offer, the code that notifies the other trader builds the action-bar message in a single-use local variable and then sends it. The same cleanup is being done across the other trade modes. Inline it so this mode reads like the others, without changing what the other player sees.

Right now, when the offer changes, I fetch the "ChangedOffer" message through plugin.getMessage. I pass it the [playername] placeholder from to.getP1().getName() and the [amount] placeholder from the offer cast to int. I store the result in msg and then pass msg to CMIActionBar.send for to.getP2(). The variable is used nowhere else. The title update just below already builds its message inline with the same arguments, so the two calls don't match. The plan is to build the message directly inside the send call. That leaves the message key, the placeholders, the int cast, the recipient and the order of the action-bar update before the title update exactly as they are.

I'm not pulling the shared getMessage arguments into a helper, because the other trade modes are getting the same plain inlining. The only thing to check is that the cast still applies to the amount argument. A test only needs to confirm that P2 still gets the same action-bar text and a title lasting 1000 ms.